The holiday fragment overrides a lifecycle method named u0 and calls P() and t1() instead of the standard Fragment API. This is unclear and probably doesn't behave or compile against the real Fragment class. It should use onCreate, getResources() and requireActivity() like ordinary fragment code.

Right now NationwideHolidaysFragment overrides u0(Bundle) and passes the bundle on to super.u0. In onCreateView it builds the WebView URL from P().getString(R.string.ogmainurl) plus "nationwide-holidays/". It then passes t1().findViewById(android.R.id.content) to WebViewController.setupWebView. The names u0, P and t1 are unclear. The override only makes sense if it is really the creation callback, so I rename it to onCreate and call super.onCreate. P() is used for resources, so it becomes getResources(). t1() gives the host activity, so it becomes requireActivity().

I pick requireActivity() over getActivity(). Inside onCreateView the fragment is attached, and a missing host should fail loudly rather than cause a null dereference later. The URL string stays exactly the same. The same renames are needed in RegionalHolidaysFragment, AoIrrsFragment and EoIrrsFragment. Other fragments probably need a look for the same pattern. A test should check that the fragment inflates and loads ogmainurl followed by "nationwide-holidays/".